The title bar's back button should return a landscape class to portrait. Today it posts the same orientation event that presenters treat as "the screen has changed", so listeners may record portrait while nothing actually rotates. Back should make a real rotation request.

The back click in TitleView posts an OrientationEvent with Portrait. That is the event that presenters such as WhiteboardPresenter, AppControlPresenter and CameraComponent handle to store the current orientation. Its comment says back only asks for portrait. But a notification event cannot be an ask: it tells everyone the orientation already changed. FeedbackView posts its rotation requests through ChangeScreenOrientationEvent, a separate type. So there are two event types and no clear line between a request and a change.

I am moving everything into the viewstate message package. Every subscriber that listened to OrientationEvent will listen to ScreenOrientationChangedEvent, and requests will go through ShowControlEvent. The back button and both FeedbackView calls will post ShowControlEvent with the wanted orientation. Any handler in TitleView that uses the old type probably needs the same switch. A test should check that pressing back posts a request rather than a changed event. It should also check that listeners update only after a real rotation.